The Google Pay request step in checkout is hard to follow because it refers to Kotlin runtime helpers and Braintree types by short, unclear names. The holder of the amount, the null checks on captured values and the Braintree client all look like unknown local types, so it is not obvious what they do or where to look them up. Other parts of the app are moving to the real library names. I want this class to use the same recognisable names, with payment behaviour exactly as it is today, so that the code can be checked against the Kotlin and Braintree documentation.

Today `GooglePayRequest` keeps the amount in a field of type `mk.t_2` and reads it through `value.a` when it fills `transactionInfo.b`. The captured values are checked with `c9.q_2.i` using the labels "$value", "this$0" and "$it", and the currency is asserted with `c9.q_2.g`. The Braintree client taken from `this.client.a` is typed `com.braintreepayments.api.o_2`. What these do is clear from how they are used: a shared mutable reference, parameter and value null checks, and the Braintree client. The names just don't say so. I am switching to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `com.braintreepayments.api.BraintreeClient`. The other files being converted use the same Intrinsics names.

I keep the fully qualified style this class already uses instead of adding imports, so the edit stays small. I leave the names I can't confidently identify alone (`e1_2`, `vd.o_2`, `kc.o_2.g`, `o1`, `y0_2`), because guessing would be worse than leaving them opaque. The status stays fixed at 3, and the "google-payment.selected" event is still recorded before validation.

`ObjectRef` is used raw here, so `element` is an `Object` and `String.valueOf` goes through the object overload. I need to confirm that whatever `a` held before is what `element` now holds, so the amount string comes out the same. The constructor signature changes, so every place that builds a `GooglePayRequest` (probably in `CheckoutFragment`) must pass an `ObjectRef`. I also still need to check that `y0_2.a` is declared as `BraintreeClient`, so the typed local compiles. A test should pin down three things. `transactionInfo.b` must equal the string form of the held amount. A null value, fragment or client must still fail with the same parameter labels. The price's currency must be carried into `transactionInfo.c`.